The data-binding implementation classes in the middle library refer to view ids through `com.library.middle.R$id`. That form does not compile as normal Java source. These classes need to build cleanly against the library's regular `R` class so the module compiles.

At present `LibLayoutTitleBarBindingImpl` imports `com.library.middle.R$id` and registers `R$id.status_bar` into slot 5 of `sViewsWithIds`. Slots 1 to 4 come from binding tags. The `$` form names the nested id class in a way javac will not resolve from source. Standard source reaches ids as `R.id.*`, so I switch the import to `com.library.middle.R` and use `R.id.status_bar`. I keep slot 5 exactly as it is, because the comment ties the slot numbering to the binding tags and it must not move.

The same pattern appears in sibling binding classes. `ActivityImageShowBindingImpl` uses `R$id.iv` for slot 2, and it also casts to a PhotoView package that probably needs to match whatever the project actually depends on. I'll sweep the other `*BindingImpl` files for `R$id` and fix them the same way. A test should confirm the module compiles and that the title bar's `statusBar` field resolves to the view with id `status_bar`.